On the profile gender and email edit screens under settings, tapping the top bar to go back pops the activity's fragment manager directly instead of going through navigation. Back should return to the previous screen the same way the rest of the navigation graph does, so the back stack stays consistent.

In SettingsEditProfileGenderFragment, the click listener on toolbarProfileGender calls requireActivity().supportFragmentManager.popBackStack(). A comment there already notes that this pops the activity's fragment manager rather than using the navigation controller. The fragment pulls its view model through hiltNavGraphViewModels, so it probably lives inside a NavHostFragment. Its back stack likely belongs to the host's child fragment manager, not the activity's. Popping the activity-level manager can then do nothing or pop the wrong thing, and the navigation controller's idea of the current destination can drift from what is on screen.

The fix is to call findNavController().navigateUp() and drop the stale comment. I prefer navigateUp over popBackStack on the controller because it matches the meaning of a top-bar up action. SettingsEditProfileEmailFragment has the same listener on toolbarProfileEmail, so it gets the same change. A test should tap each top bar and assert that the nav controller's current destination returns to the previous settings screen.